The helpers that report reading, viewing, liking and file activity are called under different names on different screens, even when they do the same job. This screen uses one set of names, the image, PDF and audio screens use others, and the download listener's completion callback is named differently in each place. That makes the reporting flow hard to follow and easy to get wrong when adding screens. All screens, this course screen included, should call the same shared reporting entry points and the same download-completion callback, and every action reported today should still be reported with the same arguments.

Right now this course screen reports stats through BroadcastStats.addAction for in-progress, read and like, BroadcastStats.addFileAction for a file view, and BroadcastStats.removeAction when a like is withdrawn. Its FileDownloadTask.DownloadListener overrides onResult. Other screens call reportAction, sendModuleStat or sendCourseFileStat for the same kinds of reports, and the PDF screen's listener overrides onCheckResult. The problem is not what gets sent but that the same operation has several names.

The shared API is moving to one name per operation: markBroadcastRead for module-level actions, updateFileStatistics for per-file actions, updateUniversalReport where a like is undone, and onDownloadComplete as the listener callback. I swap each call here to the matching name and pass the same arguments: courseId, moduleId, category, the action from Actions.getInstance() and "" for the module-level calls, and the file ID, the view action and "1" for the file call. I am not adding wrapper methods or keeping the old names as aliases, because that would leave the split the other screens are dropping in the same change. The surrounding guards stay as they are: the percentage > 0 && !BroadcastStats.busy check, markCourseRead(isCourseRead) with readStatus then set to "true", and markFileReadCheck running before setRead(true).

Because onResult in the anonymous listener is an override, it has to match the interface's new method name exactly, or the build breaks. The body stays the same, including the check that skips view and list work once the activity has closed. Screens not covered here still need a look for any remaining calls to the old BroadcastStats names or the old callback names. I also want to confirm that markBroadcastRead sends the action it is given, not just a read, since it now handles like, link and in-progress too, and that updateUniversalReport takes back a like the way removeAction did.

A test should check that each path still reaches BroadcastStats with the same action and arguments as before. That covers in-progress when progress is above zero and not busy, read once markCourseRead succeeds, a file view with "1", a like, and an unlike. It should also check that a download result delivered through onDownloadComplete still updates the row.